The check-in, progress and task-timer widget configuration screens each reset their task list to an empty selection through a view-model field called `uiState`. The view models no longer expose their writable state under that name, so these reset paths no longer line up with them. The reset should keep working as before: clear the adapter, then publish an empty list state with an empty id selection. That way each screen starts from a clean selection and the widget config stays consistent with its view model.

In each of the three branches the current code does the same things. It submits null to the list adapter. It then writes a new list state, built from an empty list and an `IdListSelection` of that list's ids, into the view model's `uiState`, and finally reads the activity's `binding`, throwing if it is not initialized. The view models have since moved their writable state to other field names, probably to keep a private mutable holder apart from the exposed read-only one. The check-in and progress view models use `stateLiveData`. The task-timer view model uses `mutableState`. Any reference to `uiState` in these branches no longer points at the writable holder.

I am changing only the field each branch writes to. The state I construct stays the same: the matching `...ConfigListState` with the empty list and a selection built via `CollectionUtils.toList(CollectionUtils.toSet(emptyList))`. The `submitList(null)` call and the binding null check stay as they are. I could add a single setter method on each view model and call that here. But these branches already reach into view-model fields directly, and the renames are happening in the view models themselves, so naming the fields keeps the change narrow. The names really do differ between the timer view model and the other two, so I have to set each branch on its own rather than copy one edit across all three.

I still need to check that `stateLiveData` and `mutableState` are visible from this class and hold the same state types that `uiState` held. I also need to check that nothing else still reads or writes `uiState` on these view models. A test should confirm that after this reset path runs, each view model's observed state has an empty item list and an empty selection.